Activity layouts are named inconsistently: some are bare nouns like currency, filter or suppliers, some carry stray suffixes. Each activity layout should be named after its screen with an activity_ prefix, and view IDs should be clear, so that layouts are easy to find and the naming stays consistent.

CurrencyActivity4 inflates R.layout.currency through DataBindingUtil.setContentView. It then attaches the view model and lifecycle owner to the binding. When filteredCurrenciesLive emits, it toggles noResults against binding.recyclerView. Once the layout is activity_currency and the list view's ID is currencyList, the generated CurrencyBinding exposes a currencyList field and no recyclerView field. So the activity has to reference activity_currency and currencyList, or it stops compiling. I rename the ID rather than keep recyclerView, because a generic name says nothing about what the list holds.

The same rename runs across the other activities, including filter, suppliers, show_ad and calendar_filter, so each setContentView call has to match its new layout name. ShowAdBinding keeps recyclerView, so only the currency screen needs the ID change here. Other code may still use the old layout names or binding fields, such as includes or tests, and that still needs a look. A test should confirm that the activity inflates and toggles the empty-results view.